The success callbacks of changePassword and forgotPassword in ChangePasswordViewModel are typed to deliver a nullable String, so every screen that uses them has to null-check or force-unwrap a success message. Callers should receive a non-null String when the server reports OK.

Right now both changePassword and forgotPassword accept onSuccess as (String?) -> Unit. onSuccess runs only after the server reports OK. A validation failure sets errorMessage and sends nothing. forgotPassword sends nothing without a user or email, and it trims the email first. The nullable type pushes a null case onto every caller. I plan to narrow the parameter to (String) -> Unit. Kotlin function types are contravariant in their parameters, so existing caller lambdas that still declare String? keep compiling. The one thing that must change is the invocation inside each method. Whatever value reaches onSuccess has to be non-null. If it comes from a nullable response field, it needs a fallback such as a default string instead of a bare pass-through. That spot still needs a look.

Tests should pin down that onSuccess gets a non-null string on an OK response. They should also check that it is never called on a validation failure, or when forgotPassword has no user or email.